In the image preview gallery, dragging the first picture more than half the width to the right, or the last picture more than half the width to the left, leaves the image stuck off-centre. There is no page to turn to, so it should spring back into place. Swiping between pages that do exist should keep working as it does now.

In onGestureEnd, the outer branch is chosen by offsetX alone. When the drag passes staticMargin on the first page, the nested page > 0 check fails, nothing happens, and the else branch that would call startScroll(-offsetX, ...) is never reached. The same thing happens at the last page with page < pictureUris.size() - 1. I'll fold the page check into each condition so that any case that can't page falls through to the snap-back. Adding a separate else to each inner check would duplicate the snap-back code.

I also doubt staticMargin itself. onLayout fills bounds with right and bottom as widths that already have the padding taken off, and then also offsets by the left and top padding. That makes bounds.width() subtract the left padding twice. I'll give bounds real edge coordinates inside the padding, so that half the width means half the padded area. Anything else that reads bounds.right or bounds.bottom as widths probably needs a look. A test should drag slowly, with no fling, past half the width on the first page and on the last, and expect offsetX to settle at 0. Normal swipes should still advance the title.